The click handlers no longer agree on where AdCounters and HandlerProvider live, or on what the handler accessor is called. This file imports them from locations that no longer hold them, so it fails to build. It needs to use the shared locations and accessor, so that the delayed follow-up action on the profile dialog path works as before.

Right now this click handler imports AdCounters from app.state and HandlerProvider from app.ui. In the branch that sets homeFragment.pendingAction to "profiledialog", it calls HandlerProvider.get(homeFragment) and posts HomePendingAdRunnable or HomeShownAdRunnable with a 1000L delay. Which one it posts depends on whether InterstitialAdManager.pendingAd or shownAd is non-null. The other click listeners are moving to a single counters.AdCounters and app.animation.HandlerProvider, with createLooper2 as the accessor in place of get, getHandler or a local createHandler. This file has to follow, or it will no longer compile against the consolidated classes.

The fix is mechanical. I repoint the two imports and swap both get calls for createLooper2, keeping the same fragment argument, runnables and delay. I am not adding a local alias for the old name, because every caller is converging on the one entry point. The only edge case is that createLooper2 has to return a handler that posts to the main thread, as the old accessor probably did. That needs a look in the provider. A test should check that with pendingAd set, or with only shownAd set, the matching runnable runs after about a second.